The StoredOrder query implementation no longer lines up with its queries interface or with the table. Its mappers take the columns in a different order from the one the interface declares, so values would land in the wrong fields: the customer id could come back as the order id. It also asserts non-null on columns that can be null, so any row with a missing cart token, json, order id or timestamp would crash when read. The class is also private, so the rest of the database code cannot construct it. The implementation should build, match the interface, and return every stored order correctly.

Right now `StoredOrderQueriesImpl` is a private class holding a private `database`. Its mappers for `selectAll`, `selectAllWithData`, `selectByOrderId` and `selectAllForCustomer` all take `(_id, orderId, cartToken, json, associatedCustomerId, lastUpdatedAt)`. Only `associatedCustomerId` is nullable. The cursor reads index 1 and 2 as strings with `!!`, decodes index 3 through `jsonAdapter` with `!!`, and decodes index 5 through `lastUpdatedAtAdapter` with `!!`. The `StoredOrderQueries` interface declares these mappers as `(_id, associatedCustomerId, cartToken, json, orderId, lastUpdatedAt)`. Everything after `_id` is nullable there, except `json` in `selectAllWithData`, so the implementation no longer satisfies its own interface.

The root cause is a mismatch in column order and nullability. Every query here is `SELECT *` or built on it, and the cursor reads positions 0 through 5. The interface order therefore probably mirrors the real column order of `StoredOrder`: `_id`, then `associatedCustomerId`, `cartToken`, `json`, `orderId`, `lastUpdatedAt`. Under the current code, position 1 gets treated as the order id and position 4 as the customer id, which swaps them. The `!!` reads also throw as soon as a row carries a null in any of those columns.

I'll keep the cursor indices as they are. Instead I'll change what each index means: reorder the mapper parameters to match the interface, and relax the types. Indices 1, 2 and 4 become plain nullable string reads. Index 3 becomes `getBytes(3)?.let { decode }`, and index 5 becomes `getLong(5)?.let { decode }`, so a null never reaches an adapter. `_id` keeps its `!!`, since it stays non-null `Long` everywhere. The convenience overloads then have to pass arguments to `StoredOrder` and `SelectAllWithData` in the new order. I'll keep the trailing-underscore names (`associatedCustomerId_`, `orderId_`) wherever a lambda parameter would shadow the function's own argument.

`selectAllWithData` is the one exception. The interface now types its `json` as non-null `DeflatedBytes`, so that mapper keeps the `!!` decode on index 3 and only relaxes the other columns. I still need to check that the query's SQL really excludes rows with null json. If it doesn't, this read still throws on such a row. The other reads in that mapper get the same nullable handling as in the other queries.

Visibility also has to change. The class and its `database` property move from private to internal. A private top-level class can't be instantiated outside this file, so whatever builds the queries on `DatabaseImpl` probably needs internal access. The interface changes happen alongside this. `selectByOrderId`, `selectAllForCustomer`, `selectAllWithData` and `deleteOrderByOrderId` now accept nullable ids. `selectAllOrderIds` hands its mapper a nullable order id. `insertOrder` and `updateOrder` now take non-null json and timestamp but a nullable customer id. The multiride queries get a similar realignment, with `_id` moving to the front. The model classes' constructor order is something I still need to check against the order I pass.

A test should insert a row with a known order id and a different customer id, then read it back through `selectAll` and `selectAllForCustomer` and assert each value ends up in the right property. That pins down the column swap. A second row with a null customer id should read without throwing. `selectByOrderId(null)` should follow the interface doc, which says a null order id matches rows whose order id is null. Whether the SQL compares with `IS` rather than `=` needs a look, because with `=` the doc would not hold. A row whose `json` or `lastUpdatedAt` is null, if the schema permits it, should come back as null from `selectAll` rather than crash.